The material fragment's binding still points at an old, bare-package search-bar adapter, `searchview.SearchViewBindingAdapter.setSearchView`. The other modules now use the shared search adapter under the common search view package. This one layout should bind its search bar through that same shared adapter so the module builds and behaves like the rest.

Today the binding imports `searchview.SearchViewBindingAdapter`. When the 0x14 dirty bits are set, it calls `setSearchView` on `this.searchView` with the hint "搜你想要的素材", the button text "搜索", sizes 28 and 32, style 0, a null ime action, editable true, and the fragment as listener. The other bindings, the order, home and mine ones, now import `com.velvoria.android.common.view.search.SearchViewBindingAdapter`. That shared Kotlin object exposes `bindSearchView` with the same parameter order. A leftover reference to the old package is probably what keeps this module from compiling or drifting apart from the rest.

The fix is to switch the import and rename the call, keeping every argument as it is. The new signature takes `Int?` for imeAction and `Boolean?` for editable, so the null and true pass through unchanged. A null imeAction leaves the keyboard action at the view's default. `fragment` must still satisfy `SearchBtnClickListener`, and I should confirm that. A test should check that hint, button text, scaled sizes, editability and the listener all reach the view after the 0x14 dirty bits fire.